Deep links into the app cannot be acted on from an ordinary screen. A link whose query names a screen (chat or listing) should open that screen, and any link this version cannot open should land on Home. Otherwise shared links and campaigns lead nowhere useful.
The handling should be reachable from every screen.

WelnobexBase is the abstract base of the app's screens. Today it offers getContext, the loading pop-up, toolbar helpers and default error answers, but nothing for deep links. The new DeepLinkPresenter in tracking.deeplink parses a query of the form "s=<screen>&v=<value>&c=<country code>" and starts HomeScreen. For s=chat it adds the "From"/"Chat" extra, and for s=listing it adds "to"/"listing". So every screen needs a way to get one. I'm putting a lazily created getDeepLinkPresenter on the base class, typed to IDeepLinkPresenter. That keeps it from being built for screens that never see a link, and it lets a subclass or a test swap the implementation.

One edge case: if redirectToDeepLink runs before deepLinkRecived, link is null, so the screen is null and the intent goes to plain Home. The lazy init is not thread-safe, but it is only touched on the UI thread, probably. The actual callers (a launcher or splash screen reading the intent data) still need wiring and a look. A test should pin down that chat, listing, unknown and missing queries each produce the right HomeScreen extras.